The packet handler is full of casts that do nothing: values already of the right type are cast again to the same type, or to a wider type that Java would convert to on its own. Examples are the casts to int on actor and character lookups, to short on item ids and qualities, and to byte on flags. They make the packet parsing harder to read, trigger redundant-cast warnings, and hint at type conversions that never happen. Clean them out so the code says only what it does, and keep the parsing behaviour of every packet exactly the same.

In the packet handler, many values are read from the stream as a short or a byte and then cast before use. Examples are `(int) frameId` and `(int) key` passed to `Actor.find` and `Character.find`, `(short) quality` for `ItemTemplate.byId` and the `Item` constructor, `(byte) flag, (short) itemId` for `Item.find`, `(short) itemId` for `BuildingCatalog.byId`, `(short) packet.stream().readByte()` stored into `Chat.channels`, and `(byte) count` for `ArrayUtil.create2D`. Where the source is a short or a byte going into an int, or a byte going into a short, Java widens it implicitly and sign-extends it the same way the cast would. Those casts add nothing.

The narrowing-looking casts need care. `(short) quality`, `(short) itemId`, `(byte) flag`, `(byte) count` and `(short) slot.value` are only no-ops if those variables already have the target type. `quality`, `itemId` and `flag` are declared above the lines I'm touching, so I need to check their declarations. `slot.value` is a field of `InventorySlot` and `GameData.playerLevel` is a static field elsewhere, so I'll look up both. If any of them is actually wider, dropping the cast won't compile. That at least fails loudly, and I would keep those casts rather than change any declaration. `count` in the arena grid block is compared with 0 and used as a loop bound, so it is probably an int or a byte. If it is an int, `create2D` would need an int parameter for the call to compile without the cast, and the value must fit a byte for behaviour to stay the same. I will check both before removing that cast.

`output.writeByte((byte) Client.protocolVersion)` is a special case. `DataOutputStream.writeByte` takes an int and writes only its low eight bits. Casting to byte first and letting it widen back gives the same low eight bits, so the bytes written to storage are identical whatever the type of `protocolVersion` is.

The subtler risk is overload resolution. If `Actor.find`, `Character.find`, `Item.find`, `ItemTemplate.byId` or `BuildingCatalog.byId` has overloads that differ in short, int or byte parameters, removing a cast could quietly pick another overload. The `Item` constructor also needs a look, since it is called with three and with six arguments and may have more overloads. I'll check each of these for overloads before touching the call. One cast I keep on purpose is the `(byte) 1` literal in `Character.find(entityId, (byte) 1)`. An integer literal is an int, so that cast is needed for a byte parameter.

Other options exist: changing method signatures to take narrower types, or reading into wider locals. Both would spread changes into other files and could alter public behaviour. The aim is only to remove noise, so I'm limiting this to casts whose removal keeps the exact same call and value. The condition in the actor lookup keeps its existing structure. Only the argument changes, so the short-circuit behaviour, including the exemption for types 16 to 18, is untouched.

This is a behaviour-preserving cleanup, so the key checks are that it compiles without new warnings and that parsing is unchanged. A useful test feeds sample packets for equipment updates, item slot assignment (flag 4, 7, 104 and others), chat channel flags, team flags and the arena grid. It should assert the resulting state before and after: negative short and byte values must still sign-extend the same way, and the stored first-login record must be byte-for-byte identical.